Several entity classes in the mod, including the tier 2 war demon, are hard to read. They wrap plain literals and values in casts that do nothing, such as `(int) (1)`, `(float) 30` and `(float) (4)`. They also put redundant `(SoundEvent)` casts on registry lookups and typed null casts on spawn-initialisation calls, and import classes only to serve those casts. I want these classes trimmed to straightforward code without changing any behaviour. Drops, heal amounts, follow distances, sounds and breeding must stay exactly as they are. Cleaner code makes real logic easier to review and maintain.

Right now the war demon's `CustomEntity` wraps values that are already the right type, or that Java widens on its own, in explicit conversions. The follow-owner goal gets `(float) 30` and `(float) 60`. The death drop builds `new ItemStack(RadioactiveContainerItem.block, (int) (1))`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The interaction handler heals with `(float) (item.func_219967_s().func_221466_a())` and `(float) (4)`. The breeding method passes `(ILivingEntityData) null, (CompoundNBT) null` into `func_213386_a`. The breeding-item check wraps a fresh `ItemStack` in extra parentheses with `(int) (1)` again. None of this changes what runs. It only adds noise around the few lines that carry real game logic.

The fix is to let the compiler do the conversions it already does. An int literal passed where a float parameter is expected widens implicitly. So `FollowOwnerGoal(this, 0.8, 30, 60, false)` and `func_70691_i(4)` compile to the same values, and 30, 60 and 4 are all exactly representable as floats. The food value from `func_221466_a()` probably returns an int. Implicit widening to float gives the same result as the explicit cast did, so the heal amount does not move. The registry's `getValue` is typed by the registry's generic parameter, so it should already yield a `SoundEvent`, and the cast is dead weight. `ItemStack` takes an int count, and `1` is an int.

The typed null casts on `func_213386_a` need the most care. A typed null cast only matters when other overloads would also accept a bare `null`. I believe the entity exposes a single initial-spawn method with that name and arity, so `null, null` should resolve to the same method. If a second overload turns up, the compiler rejects the call only when neither overload is more specific, and otherwise silently picks the most specific one, so a clean build alone does not confirm it. Once those casts go, nothing else in the file should reference `ILivingEntityData` or `CompoundNBT`. That means both imports can drop. I still want to search the file for other uses before deleting them.

I am deliberately not touching structure. The unchecked `(CustomEntity)` cast on the result of `entity.func_200721_a(serverWorld)` stays, because that one narrows a type and is not redundant. The duplicated `itemstack.func_77973_b()` call next to the local `item` also stays. So does the `if … return true; return false;` shape in `func_70877_b`. Folding those would be a logic edit, not a cast cleanup, and would blur what this change is meant to be.

The same noise shows up in the rust eater, picker and plague demon classes. There I also drop the raw `(EntityType)` cast on the static builder result, the `(EntityType<CustomEntity>)` cast at spawn placement registration, a `(World)` cast on `serverWorld`, and a `(float) 1` on `LeapAtTargetGoal`. I want those handled in the same pass so the entity classes stay consistent, and I will check the remaining entity files for the same pattern.

No behaviour should change, so the main check is that the project compiles with no new ambiguity errors and no new unused-import warnings. A focused test, or a quick in-game check, should still pin down the key values. Killing a war demon must drop exactly one radioactive container on top of the normal loot. Feeding it a non-food chip must heal exactly 4, and a food chip must heal its food value. It must keep following its owner with the 30 and 60 distances. Breeding with the anti-irum chip must still produce a child initialised with the `BREEDING` spawn reason.